The singleton that holds the game's init config for the ad session is called just `ConfigHolder`. That name is too generic and does not say it is tied to the session. I want a name that makes its session scope clear, so readers do not mix it up with other config holders.

Right now `ConfigHolder` is a top-level object with a `lateinit var config: SayKitConfig`. `InitializerImpl` sets it during init, and `ConsoleDeps.getConfigHolder()` returns it so the console can read what the session start sees. The doc comment already describes it as the game's init config as handed to the ad session. The bare name gives none of that away, and it could easily collide with, or be confused with, other config holders in the project. I'll rename it to `SessionConfigHolder` rather than moving it or wrapping it, because its behavior is fine and only the name is the problem.

The rename touches the object declaration, the return type of `getConfigHolder()`, and the assignment in `InitializerImpl`. I'll keep the `getConfigHolder()` method name so console callers don't churn. Any other references, such as tests or reads of `.config`, still need a project-wide search. This is a pure rename, so it needs no new test. Existing tests that read the console deps after init should still compile and pass.